The touch handling in ControlTouchListener compares event.getAction() against bare integers such as 0, 1, 3 and 4. The reader has to know which MotionEvent action each number means. The comments explain one or two of them, and the rest are left to guesswork. The same bare numbers turn up in other touch, key, layout and orientation code across the app. I want these comparisons to read in terms of the platform's named action constants, with the behaviour of every button left exactly as it is. Then the press, release and cancel logic can be reviewed and changed without decoding numbers.

ControlTouchListener's onTouch switches on a kind value. Kind 0 is the titler, 1 record, 2 play, 3 selfie and 4 menu. Two zoom-style cases follow, which work the preview's gestureDetector, and the default is the torch. Each branch reads event.getAction() and runs a nested check. If the action is not 0, it then checks for 1 or for not-1, and some branches go on to test 3, or 3 and 4. In Android terms those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. The code works, but only the comments in the selfie and zoom branches say which number is cancel or outside. Everywhere else the reader has to already know the mapping.

So the problem is readability, not behaviour. A maintainer who wants to change how a release after a long press clears wasPaused, or how cancel restores alpha, must first translate the numbers. A slip in that translation is easy to make. Two examples are confusing 3 with ACTION_POINTER_UP-type values, and missing that 4 in the zoom branches is OUTSIDE and not a second cancel.

The approach is to swap each literal for the matching MotionEvent constant and nothing more. I keep the nested if structure, the order of checks, the alpha values and the handled flags exactly as they are. I could rewrite each branch as a switch on the action, or use getActionMasked(). The latter would be a real behavioural change for multi-pointer events, because getAction() carries pointer-index bits that getActionMasked() strips. That belongs in a separate, deliberate change. Restructuring would also make it harder to confirm the edit is purely mechanical. I also leave the outer switch on kind with its integers 0 through 4. Those are the listener's own identifiers, not platform constants, and no named values exist for them yet.

The edge case that matters is equality of values. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. Each replacement compiles to the same comparison. The zoom branches keep treating both cancel and outside as "stop zooming and re-enable long press without restoring alpha". The selfie and menu branches keep restoring alpha only on cancel. The existing comments that cite "ACTION_CANCEL (3)" and "ACTION_OUTSIDE (4)" stay accurate. MotionEvent is already used as the parameter type, so no new import should be needed there. I'll still confirm that it compiles.

The same cleanup applies elsewhere. OverlayTouchListener and ClickOnTouchListener compare against 0 and 1, and their comments say "action 1 (up)" and "ACTION_DOWN (0)". Those comments should name the constant instead. TitleInputConnection compares a KeyEvent action against 0, which should become KeyEvent.ACTION_DOWN. FileBrowser uses raw values in several places: setOrientation(0), gravities 19 and 17, layout params -1, the thumbnail kind 1 and orientation values 1 and 2. Each of these has a named equivalent. They need Gravity, ViewGroup and MediaStore imports, plus a check that Configuration is already imported. That is also a good moment to drop redundant float casts on float literals and a needless local in one onTouch. Each mapping needs care: 19 is LEFT | CENTER_VERTICAL, and 17 is CENTER.

Since nothing should behave differently, a test should pin down the current button behaviour. The cases are a down then up on each control firing its tap action and restoring alpha to 1f. An up after a long press should only clear wasPaused. Cancel on selfie or menu should restore alpha without acting. Cancel or outside on the zoom controls should stop zooming and re-enable long press on the detector. Running those before and after should give identical results.